When the editor dialog is torn down, its view binding is never released. The dialog's text field and the five action buttons (export JPG, move to PDF, copy, share, delete) stay referenced, with their click listeners still attached. Unbinding should clear all of it so the dialog and its views can be freed.

DialogEditor_ViewBinding implements Unbinder. Its constructor wires click listeners onto five button views and keeps each one in a public field: exportJpgBtnRef, moveToPdfBtnRef, copyBtnRef, shareBtnRef and deleteBtnRef. It also sets target.txtDocName. Those listeners probably capture the target, so the binding, the views and the dialog keep each other alive. Nothing releases that chain when the dialog goes away. The Unbinder contract expects an unbind() that breaks it, so I am writing one here and not leaving cleanup to the dialog.

In unbind() I copy target into a local, null out this.target, and clear target.txtDocName. Then for each stored button I set its click listener to null and null the field. A second call would dereference a null target. I still need to check whether the usual Butter Knife pattern, which throws IllegalStateException when already unbound, fits here, and whether the dialog actually calls unbind() on dismiss. A test should bind, unbind, and then assert that txtDocName is null, that each button has no click listener, and that all the binding's references are cleared.